Images in web view content sometimes fail to load. Any image src that does not start with "http:" or "https" gets "https:" stuck in front, which breaks relative paths and data URIs. YouTube thumbnails already on https also come out as "httpss://". Only protocol-relative srcs ("//host/x") should gain "https:", plain http thumbnails should become https, and everything else should be left alone.

The loop in BbKitWebViewHelper compares the first five characters of each image src against "http:" and "https". Anything that matches neither gets "https:" prepended. That is correct for "//host/x" but wrong for "/img/a.png", which turns into "https:/img/a.png", and for "data:image/png;base64,...", which turns into "https:data:...". An empty src turns into a bare "https:". So I will prepend only when src starts with "//" and leave every other src untouched. I prefer that to listing the schemes to skip, because such a list can never be complete.

The i.ytimg.com branch has its own bug. replaceFirst("^http","https") also matches the start of "https://", so a URL already on https becomes "httpss://". Anchoring the pattern on "http:" and replacing with "https:" fixes that. Other image-rewriting code in the project probably has the same two patterns and needs the same fix. Tests should check that relative paths and data URIs stay unchanged, that "//host/x" becomes "https://host/x", and that http and https ytimg URLs both end up as a single "https://".